In the notice list, the top divider line of a row can keep the 10dp bottom margin set for the first row after its view holder is recycled into a later position. Those later rows then show extra spacing. Rows after the first should look the same as a freshly inflated row, whatever the recycling order.

In NoticeViewHolder's binding, position 0 gets a grey lineTopView and a 10dp bottom margin via dip2px. Every later position only has its background set to white, and its margin is never touched. RecyclerView reuses holders, so one that was bound at position 0 and is later rebound elsewhere keeps the enlarged margin. That is the stale spacing. The fix is to restore the margin explicitly in the position > 0 branch.

I don't want to hardcode a margin value for the reset, because the layout may define something other than zero. So in the constructor, right after finding lineTopView, I capture its inflated MarginLayoutParams.bottomMargin into a field, defaultBottomMargin, before any binding changes it. The other branch then calls ViewUtils.setBottomMargin with RelativeLayoutFlag, the same kind of call the first-row path probably uses. I still need to check that setBottomMargin treats its value as raw pixels and doesn't scale it again, since the captured value is already in px. A test should bind one holder at position 0, rebind it at position 1, and assert the margin equals the inflated value.